The tinted radio button refers to the Material Components and AndroidX APIs through short, unclear names such as d3.b_2, l_2.u3, l3.a_2.d and CompoundButtonCompat.b. Nobody can tell which style, attribute or helper each one means, so the class is hard to review, hard to change safely and may break when the library updates. It should call the same library classes, attributes and methods by their real public names. Behaviour has to stay exactly the same: the explicit button tint, the theme-colors flag and the cached theme tint list.

Right now TintedRadioButton wraps its context with z3.a_2.c, passing the default style k_2.q, and its two-argument constructor defaults the style attribute to b_2.F. It reads styled attributes through ThemeEnforcement using the styleable l_2.u3. If l_2.v3 has a value, it sets the button tint from d_2.a. It reads the boolean l_2.w3 into useThemeColors, with false as the default, and then recycles the attributes. The theme tint list is built once and cached. It takes three colors through l3.a_2.d (b_2.g, b_2.j, b_2.m) and layers them with l3.a_2.i at 1, 0.54, 0.38 and 0.38. onAttachedToWindow turns on theme colors only when the flag is set and CompoundButtonCompat.b(this) returns null. The logic is fine. The trouble is that none of these names says what it points at.

The names are already half-readable in the class itself. ThemeEnforcement is imported from com.google.android.material.internal, and CompoundButtonCompat.setButtonTintList is called by name. So the obvious target is the public Material API: the library's R (its radio button style, radioButtonStyle, the MaterialRadioButton styleable with its buttonTint and useMaterialThemeColors indices, and the colorControlActivated, colorSurface and colorOnSurface attrs), plus MaterialThemeOverlay.wrap, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The null check should use CompoundButtonCompat.getButtonTintList. I don't want to keep the aliases and explain them in comments, because comments would drift. I also don't want to write my own color-blending helper, because the library already has one, and copying its math would risk small drift in the colors.

Every mapping has to be exact, since a swapped index would fail quietly. l_2.v3 must become the buttonTint index and l_2.w3 the useMaterialThemeColors index. Swapping them would read a color as a boolean or the other way round. The three color attributes must go into the right layer calls, with the 1f, 0.54f, 0.38f, 0.38f alphas kept in the same slots so they still line up with stateList. The R import must be com.google.android.material.R and not the app's own R. Other classes import com.jaldarel.waterdrink.R, and mixing the two up would compile against the wrong resources or not compile at all. I should check that radioButtonStyle and colorControlActivated resolve through the Material R. They are probably inherited attrs, but I haven't confirmed it.

Behaviour that must stay the same: getContext() is still read after the super call so attributes come from the wrapped context, every attribute read still happens before recycle(), and the theme tint list stays cached on first build, so a theme change afterwards is still not picked up by that instance. The attach-time check still only fills in a tint when none was set.

This is part of a wider cleanup. Other classes move to MaterialDialog.Builder with title, content, input and onPositive, and to Kotlin's Intrinsics, MapsKt, TuplesKt and RangesKt. So the build must declare the Material Components, AndroidX core, material-dialogs and Kotlin stdlib dependencies, and it needs a compile check that every renamed call matches a real signature in those versions.

Tests should pin down three cases. First, a button inflated with an explicit buttonTint ends up with exactly that tint list. Second, with useMaterialThemeColors true and no tint, the button has a non-null tint list after attaching, and its colors equal the MaterialColors.layer results for the theme's attributes in stateList order. Third, with the flag false, the tint stays null. A fourth check should confirm that a second call returns the same cached list.